The Diwali offer test stops at the launch intent. It checks that the extras carry the offer URL and a "&tranno=" parameter, but never checks that the subscriber actually reaches the right page. The test should open the offer screen and confirm that the web view loads the Diwali URL with the transaction number attached as a query parameter.

Right now the test taps actionAvailOffer in the DishKiDiwali sheet, takes the next intent, and compares two extras. It expects "web_url" to be the bare offer address and "keyDkDParams" to be "&tranno=" plus the transaction id. That only proves the launching code packs the intent. It says nothing about how the receiving screen joins the two pieces. An "&" with no "?" before it would give a malformed address, and the test would still pass. What matters to the subscriber is the page the web view loads.

I'll open the intent through AppRun.open, cast the result to WebViewActivity, and read getUrl() from the mWebView WebView. Then I assert the full URL with "?tranno=" and the id. Matching on the whole string pins both the separator and the value. Probably the activity has to join the parameter with "?" when the base URL has no query yet, and that needs a check. Other tests in this pass already read getUrl() off mWebView, so this follows the same pattern. I need imports for WebView and WebViewActivity.